The test and screenshot helper code uses fully qualified Android and Java class names inline, for example android.app.Dialog in the screenshot runner. This makes it harder to read and at odds with its own import blocks. It should use short names backed by ordinary imports, with no change in behaviour.

In the screenshot runner class, Start, the latest dialog is fetched through ShadowDialog.getLatestDialog() into a local typed as android.app.Dialog, written out in full. It is then checked as an AlertDialog and printed and saved if it is showing. AlertDialog, Activity and Application are already imported, so Dialog is the odd one out. The fix is to add an android.app.Dialog import and declare the local as plain Dialog. Nothing else in that method changes. The instanceof AlertDialog check and the isShowing guard stay as they are.

I am doing the same cleanup across the other test helpers: TextView, Bitmap, Canvas, ViewGroup, Keyboard.Key, RecyclerView, SystemClock, Duration, List, ArrayList and IOException. The main thing to watch is name clashes, where a short name would shadow another import. Dialog does not clash here. Since this is purely cosmetic, the existing tests and screenshot runs are the check. They should compile and produce the same output.